Two comments in the navigation drawer fragment name things that do not match the code. The javadoc on cancelLoadTask names onFoldersLoaded, and the theme comment names DrawerHostActivity. Anyone reading them is pointed at the wrong method and the wrong host class. The comments should name what the code actually uses.

The javadoc on cancelLoadTask says the listener is detached before cancelling so that a cancelled task can no longer reach onFoldersLoaded. The callback the task delivers to is updateList, so that is the name the comment should use. Further down, the icon-theme code checks whether the activity is an instance of NavigationDrawerBasicsActivity and reads its isDarkMode. The comment above that check still calls the host a DrawerHostActivity. I am correcting both comments to match the identifiers in the code and leaving the code itself untouched.

I should confirm in the project that updateList is indeed the listener method the load task calls. It is also worth searching for any other leftover references to the old names. Related comment cleanups in the help presenter and the main activity test go alongside this. Since nothing executable changes, no test needs updating.